The generated message classes, Batch among them, are still written against the old runtime API. They override getSerializedSize, take and return CodedInput and BaseMessage, write to CodedOutput, throw WriteException, and read and write an unknownFields member. The runtime they extend now uses different names for its size hook, its coded input and output types, its message type, its write exception and the field that holds unrecognised data. The classes need to line up with that runtime again so they compile and round-trip correctly. Observable behaviour should stay as it is: sizes, wire output, unknown-field handling, equality and hashing.

Today Batch extends ExtendableMessage<Batch> and overrides getSerializedSize, summing super's size with CodedOutput.computeMessageSize for each non-null element of records. It parses in mergeFrom(CodedInput) and hands unrecognised tags to super.mergeUnknownField. It writes through writeTo(CodedOutput), which throws WriteException. The constructor, equals and hashCode all work on this.unknownFields. The runtime these classes build on now names these differently, so the overrides no longer line up with it.

I want to rename and leave the logic alone. The size hook becomes computeSerializedSize and still calls super first. Static size helpers move to CodedOutputByteBuffer. mergeFrom takes a CodedInputByteBuffer and returns Message. Unknown tags go to super.parseUnknownField, and parsing stops when that returns false. writeTo takes CodedOutputByteBuffer and throws MessageWriteException. The stored unrecognised data is now the extensions member, which is nulled in the constructor and compared and hashed the way unknownFields was. A compatibility shim in the base class could bridge the old names, but it would keep two vocabularies alive across every message. Since the classes are uniform, renaming in place keeps each one a mechanical mirror of the runtime.

A few rules have to survive the rename. Null elements in records are skipped in both computeSerializedSize and writeTo, so the cached size must still equal the bytes written. equals still treats a null extensions and an empty one as equal, and hashCode maps both to 0, which keeps the two methods consistent. Tag 0 still ends parsing.

Snapshot, Config2, Attribute and the other message classes change the same way. Probably any caller still using the old type names also needs a look. Tests should check several things. A Batch with some null records must serialize to exactly computeSerializedSize bytes. Bytes with unknown tags must round-trip unchanged through mergeFrom and writeTo. Two instances that differ only in null versus empty extensions must be equal and hash to the same value.